The early broadcast activity still uses vague numbered local names such as `fm1`, `transaction1` and `i1`. They read as if other variables share those names, and they say nothing about what they hold. This slows down anyone reading or changing the code. The names should say what each variable holds, and behaviour must stay exactly the same.

In the branch where `commentFragment` is still null, the activity gets the support fragment manager into `fm1` and opens a transaction in `transaction1`. It builds the comment fragment through ARouter with the broadcast id, replaces `comments_content_container` with it and commits. No `fm` or `transaction` stands next to them in these lines, so the suffix only suggests a sibling. The `onClick` handler stores `view.getId()` in `i1` before comparing it with the toolbar menu text id. I rename these to `fm`, `transaction` and `viewId`. This is the same tidy-up of meaningless names going on in the related NewsUtil, TimePicker and MenuLayout changes.

Before renaming I check that nothing else in those scopes already uses these names. That way there is no shadowing or clash. The calls, arguments and order stay the same, so the fragment is still replaced and committed as before, and the picker still opens on the menu click. No test needs new assertions. A build plus a quick check that the comments pane shows and the date picker opens is enough.